The avatar loading in the apply-history list goes through short, unreadable image-loader calls and writes request fields directly. That makes it hard to see what the code does or to maintain it. It should use Glide's public, named API and still behave the same: the avatar is circle-cropped into the head view.

Today `ApplyHistoryAdapter` builds an options object and calls `c()` on it. It gets a builder through `x.e.a.c.f(activity).k()` and assigns the URL to field `h`. It sets flag `k` to true, applies the options with `a`, and finishes with `e(headView)`. That matches Glide's circle crop, `asDrawable`, `load` and `into`. Setting `h` and `k` by hand is what `load` does internally, so calling `load(avatar)` keeps the behaviour without reaching into the builder. I'll use `RequestOptions.circleCrop()`, `Glide.with(activity).asDrawable()`, `load`, `apply` and `into`, keeping the same order. The options stay per-request, as they are now. I won't push them into the manager's defaults the way the adapters with placeholders do.

The null guard on `activity` and `headView` stays unchanged, and so does the `checkParameterIsNotNull` on the URL. The other adapters and `LiveImageLoader` move to Glide's public calls as well, so the project needs Glide under its public package. A test should confirm that a non-null avatar URL ends up circle-cropped in `vImgHead`, and that a null activity loads nothing.